On the sales board, a user without the Oportunidades permission can still open the Oportunidades panel, and a user without the Visitas permission can still open Visitas. Each panel should open only for users who hold its permission, and otherwise the board should stay as it is.

The board's navigation handler switches on the selected item. For navigation_Oportunidades it sets tvPanel to "Oportunidades", hides the visits views and shows lvOportunidades, then returns true. For navigation_Visitas it shows llVisitas and lvVisitas. Neither case looks at the user's permissions, so any user can switch panels. The activity already holds AccesoOportunidades and AccesoVisitas, probably filled from the user's stored permissions. The simplest fix is to return false at the top of each case when its flag is off. That leaves the panel title and the visibilities as they were and tells the navigation the item was not selected. Hiding or disabling the menu items instead would mean checking where the menu is built. The early return covers every way the handler is reached, including clicks on the tile grid, if those go through the same handler, which I still need to check.

A test should set up one user with Visitas on and Oportunidades off, then the other way round. In each case, clicking the denied tile must leave tv_Panel at "Tablero" with the matching list not shown, while the allowed panel opens. In the same area, the visits adapter compares the previous locality by calling equals on TextoAnterior. Starting that value at null and calling equals on the visit's locality instead changes the first comparison of each day. A visit with an empty locality should still list its date.